The new deliveries screen needs to show the same driver-friendly error text that the login screen shows today. That covers server JSON bodies carrying msg/err/error/message, timeouts, network failures and blank messages. Right now that translation logic is locked inside the login activity, so the deliveries screen would have to copy it or show raw exception text to drivers. I want one shared behavior for turning error strings into readable Spanish messages, reachable from other screens in the app. Its results must stay exactly as they are now.

Today friendlyMessage is a private member of LoginActivity. It trims the input. If the input starts with "{", it tries to parse it as JSON and returns the first non-blank of msg, err, error and message. Otherwise it falls back to a generic "No fue posible completar la solicitud..." text. For non-JSON input it lowercases with Locale.ROOT and picks a message in a fixed order: timeout or timed out first, then unable to resolve, failed to connect or network. A blank string gets "No fue posible completar la acción.", and anything else is passed through trimmed. The function uses nothing from the activity, so being a member is only an accident of where it was written.

The new EntregasActivity lives in a different package, view.entregas, and wants this exact behavior. I could duplicate the function there. I could put it on a base activity both screens inherit from. Or I could move it to an error utility object. Duplicating lets the two copies drift apart. A base class adds inheritance just to share one pure function. The smallest move is to lift the function out of the class body to top level in the same file and make it internal. That keeps it in the module and lets EntregasActivity import it as com.weldador.conductores.view.login.friendlyMessage. The body stays identical, including the non-local return inside runCatching. As a top-level function that return still exits friendlyMessage, so the comment stays accurate.

Callers inside LoginActivity keep resolving the name without change, because a top-level function in the same package is visible to them. One possible conflict needs checking: any other top-level friendlyMessage in the same package or module. I also need to confirm EntregasActivity's import matches the new location.

Now that the function is a plain function, it can be unit tested without an activity, although JSONObject on the JVM probably needs Robolectric or a real org.json on the test classpath. Tests should cover these cases. {"err":"x"} gives "x". A JSON body whose keys are all blank, or one that fails to parse, gives the generic text. A string containing both "timeout" and "network" gets the timeout message. Mixed-case input still matches. Whitespace-only input gets the blank message. Other text comes back trimmed.